Several Robolectric tests each repeat the same setup: they lay out a RecyclerView by hand to click a row, spawn ffmpeg to make a clip, register the media provider, and poll the main looper with fixed sleeps. The test suite should share this setup so the tests stay short and consistent and wait only as long as they need to.

In MoreTest, appLanguageStoresPickedLanguage calls measure(0, 0) on the appLanguageList RecyclerView, lays it out at 0, 0, 1080, 4000, and clicks the view holder at position 3. LanguageOnboardingTest has its own clickRow helper that does the same thing. The compress tests repeat that layout with a 1920 height. They also build a clip with ffmpeg, set MediaLibraryProvider.folder, and run an idle() loop of 50 looper passes with a 20 ms sleep between each. I want one shared TestMedia test helper. Its row(list, position) will do the layout and return the view holder. It also gets clip, library, pickAll, and until(condition). With until, a test waits on a real condition instead of a fixed time budget.

In this file, the change is small. The click becomes TestMedia.row(..., 3).itemView.performClick(), and the test still asserts on the stored app_language preference. row has to lay out a height tall enough that the target position gets a view holder. Otherwise findViewHolderForAdapterPosition returns null. The onboarding test should also start asserting that the language picked from the list is actually saved.